Opening a chat with a doctor from the consult screens fails today. ChatActivity expects a "friendMessage" extra, but consult passes its doctor as "ConsultFriend". The chat should open from that consult friend so texts reach the doctor and the doctor's answers show up in the chat.

Today FriendMessage is a serializable class with private sessionId, userName, userId and friendId fields and only getters. ChatActivity reads it from the "friendMessage" extra. The consult side hands over a ConsultFriendEntity under "ConsultFriend", which is a different type, so nothing useful arrives. I could copy the doctor's fields into a new FriendMessage at every call site, but that means a second serialized form for the same data. Instead I am turning FriendMessage into an interface with those four getters. ConsultFriendEntity implements it, with session, user and friend all mapped to doctorId and the user name mapped to name. ConsultFriendEntity keeps its fixed serialVersionUID, so its serialized extras stay readable.

ChatActivity then reads "ConsultFriend". Sent messages need a session id and a date. ChatMessageHandler has to store an incoming match as a new text row in the chat's session rather than updating the push row. The record button also needs its touch listener. A test should open the chat for a doctor, send a text, check that the doctor's account receives it, and check that the reply appears in the chat.